The profile list tests each carry their own copies of the same steps: opening a user's profile and waiting for it to load, tapping a follow counter to open the list, reading text out of list rows, and picking a sport from the action-bar chooser. The followings test even borrows static helpers from the followers test, so the two are coupled for no good reason. The chooser is also driven by list position, which quietly assumes Running comes first. The tests should read as plain scenarios built on common steps, name the sport they choose, and keep the same assertions.

Today the followers test builds everything by hand. openFollowers creates a UserProfileActivity_ from an intent, waits until user_name_text has text, clicks followersCountText, checks that the started intent targets UserFollowersActivity_, builds that activity and waits until the list has rows. Next to it sit three static helpers, list, rowText and chooseSport, and the followings test imports all three. chooseSport clicks sport_icon, finds the "sportDialog" dialog and performs an item click at a given position. Every caller passes 0, which only means Running because of the order in which the sports happen to load.

The duplication goes beyond these two classes. The add-sport test repeats the same profile-opening sequence, and the third test in this class repeats it inline before choosing a sport on the profile. That is why I want the common steps in AppTestCase, not a second test class: opening a profile, opening a follow list from a given counter id and activity class, getting the follow ListView, getting a row view, reading a TextView's text, choosing a sport by its id, and giving a user a sport. openFollowers then becomes a one-line call with followersCountText and UserFollowersActivity_, and the followings test does the same with its own counter. The cross-import between the two test classes goes away.

Choosing by sport id ("running") instead of by position makes each test say which sport it means. How the shared helper finds the matching row in the dialog still needs a look when I write it, but the callers should not care about ordering. Inside follower, the hand-built UserSport (level 4, a place with province 2 and city 201) becomes one sport-adding call with those same values. I keep the synchronized block only around server.state.follow. The new helper probably does its own locking on the state, and I have to check that before I rely on it.

In the test bodies I capture the ListView once and reuse it in the waitFor lambdas. That works only if the activity keeps the same ListView when it reloads after a sport change or a "load more" click. getCount returns the item count the ListView takes from its adapter when one is set or reports a change, so a swapped adapter is fine. Rows come from rowAt, so the item click that opens a profile and the click on the "load more" row at position 20 both go through the same path.

This also touches AppTestCase's waiting. A sport change fires another request, and a check like list.getCount() == 2 could match too early or race with a load that is still running. The base class is gaining an executor that runs the app's AsyncTasks on one thread and counts them, and waitFor will also wait until no task is under way. That makes waiting on the captured list reliable.

The assertions stay as they are, so the tests still pin down the behaviour: the "2 seguidores" header, three entries with the load-more row, Bo then Cy, the visible invite-friends banner, the per-sport level "4" and "Barcelona" with "1 follower in Running", the profile intent carrying bo's id, the follow button and its 404 path, the sportId passed from the profile, and paging to 24 entries. The Job 43 comment gets a light rewording, and the test still checks the banner.